The SpinningView constructor reads its icon attribute by a raw position (index 0) in the styleable array and sets its ring and text paint colours with the bare integer -1. Both are hard to read and break quietly if the attribute order changes. The same behaviour should be expressed with the named attribute and the named white colour.

Right now the constructor calls getResourceId(0, -1) on the SpinningView styleable, so the icon depends on the icon attribute being first in that declaration. A comment explains the magic number, but if another attribute is declared ahead of it, the view decodes the wrong resource and nothing warns about it. I want to index with the generated constant for the icon attribute instead, R.styleable.SpinningView_spinningIcon. That stays correct whatever the order is, and the comment can go. The -1 fallback remains as the resource id when the attribute is unset, and it still goes straight to BitmapFactory.decodeResource, same as before.

The two setColor(-1) calls on ringPaint and textPaint mean opaque white, because -1 is 0xFFFFFFFF. Using Color.WHITE keeps the pixels identical and makes the intent obvious. The circle paint already uses parseColor and stays as it is. I need to check that the attrs declaration really names the attribute spinningIcon, so that the constant exists. A simple test is to inflate the view with an icon set and confirm the bitmap and paint colours are unchanged.